In the cookbook meal list, the alternating row backgrounds are broken. Every fourth row never gets the fourth background and keeps whatever background its recycled view last had, so rows look inconsistent while scrolling. Each row should get its intended background reliably.

In onBindViewHolder the row background comes from a switch on (position + 5) % 4. A modulo of 4 can only give 0 through 3. For positions 0 to 3 the values are 1, 2, 3, 0. The branches handle 1, 2 and 3, but the last branch is labelled case 4, which can never match. When the value is 0 nothing is set, so a recycled view keeps its old background. The fix is to relabel that branch as case 0. That keeps the intended one-two-three-four cycle and leaves the other cases and the expression alone. Rewriting the expression as position % 4 would mean remapping every case, which is more churn for the same result.

The list adapter for cook books has the same switch with the same dead case 4, so it needs the same fix. I'll also update the comments in both adapters so they describe the corrected behaviour. A test should bind positions 0 through 7 and check that positions 3 and 7 get the fourth background. It should also check that a recycled holder bound at position 3 no longer keeps a stale background.